The resource ID holder classes use misleading, positional names. ProgressDialog passes a style ID found under "ViewResIds.viewIdFirst" and a layout ID found under "DrawableResIds.drawableIdSecond". It also looks up its message view through "TextResIds.stringIdFirst". Readers cannot tell what each ID is for. The classes and constants should be named after the resource kind and purpose they really hold, with no change to the ID values.

Right now ProgressDialog.create hands ViewResIds.viewIdFirst to the Dialog constructor in the theme position. It passes DrawableResIds.drawableIdSecond to setContentView, so it is really a layout. Then it looks up a TextView through TextResIds.stringIdFirst, which is a view ID. The names contradict how each value is used. I am renaming ViewResIds to StyleResIds and DrawableResIds to LayoutResIds, and giving the constants purpose names: progressDialog for the style and the layout, and progressText for the text view. The integer values stay exactly as they are, so runtime behaviour does not change. I am also renaming the local "resource" to messageView.

Other callers have to follow. MsgAdapter inflates DrawableResIds.listItem, so it moves to LayoutResIds.listItem. Any remaining users of the old names probably need a search, because every one of them will fail to compile. The holder classes warn that constants are inlined, so dependent classes must be rebuilt, not only this one. A test should confirm the dialog still inflates and shows the message text. If the layout lacks that TextView, setText still throws a NullPointerException.